Vault grid generation today recognizes only the "classic" layout. There is no way to build a vault from rooms the players picked, whether placed by hand ("diy") or set by an architect ("architect"). There is also no single point that decides which template a given grid cell gets. Other systems cannot step in to swap a cell's piece or adjust how it is placed. We want both new layout types to be accepted by the generator's layout registry. We also want each cell's template settled in one place, with mods and listeners able to change it. The answer must come out the same every time a cell is asked.

Right now the generator's LAYOUTS adapter registers just "classic" → ClassicVaultLayout. Any vault data with another layout type string has nothing to deserialize into. The generator can produce a start piece through getStartTemplate, which runs the ObjectiveTemplateEvent over a JigsawTemplate of DEFAULT_START. Nothing here turns a (vault, layout, region) triple into the template for that cell. VaultGridLayout has only getType, so each layout knows a cell's piece type but not which piece goes there.

The base layout is gaining overridable getTemplate(type, vault, region, random) and getDefaultRoom hooks, both returning null by default, plus a weighted getRoom helper. The spiral-based layouts read player-chosen room entries. So first I register "diy" and "architect" alongside "classic", pointing at DIYVaultLayout and ArchitectVaultLayout. Then I add a getTemplate(vault, layout, region) on GridGenerator that works in a fixed order:
- Ask the layout for the cell's type.
- Ask the layout for that type's template.
- If it gives nothing for a START cell, fall back to the existing start template.
- Fire CommonEvents.LAYOUT_TEMPLATE_GENERATION with a fresh PlacementSettings so listeners can replace the template or add processors.
- Only if the cell is a ROOM and the template is still null, take the layout's default room with the event's settings.

This keeps the default room as a true last resort, so a listener that picks a room is never overridden.

Determinism matters because a cell may be asked for more than once. I don't want a shared generator random whose state depends on call order. Instead I derive the cell's RandomSource with JavaRandom.ofInternal from the vault SEED, reading it with getOr and 0L in case it is missing. I XOR that with the region's X and Z scaled by two large constants. RegionPos exposes its coordinates only through the unclearly named m_123341_ and m_123343_ accessors, which the spiral layout also uses for x and z. The same random feeds the layout, the start fallback and the event, so a given vault and cell always yield the same choice.

Edge cases:
- A START cell whose layout supplies its own template keeps it, and the objective start is not used.
- A tunnel or empty cell may legitimately end up null, meaning place nothing.
- A listener may set the template to null on purpose. For a ROOM that still falls through to the default room; for other types it stays null.
- The seed mixing uses long arithmetic on int coordinates, so negative cells work, and large products simply wrap.

The callers that place grid pieces probably need to switch to this method and honour the returned settings; that still needs a look. A test should show:
- Two calls for the same cell return equal templates.
- The start fallback applies only when the layout returns null for START.
- A listener's replacement wins over the default room.
- Null with a non-ROOM type is returned as null.
- The registry deserializes "diy" and "architect".